After the contact guide card view is detached from the window and then attached again (for example, when it is recycled or re-added to a layout), it no longer reacts to contact guide events. Any contact-count request started after the detach is cancelled right away. The card should keep working across detach and re-attach cycles.

Right now onDetachedFromWindow calls disposables.dispose() on the CompositeDisposable. A disposed composite stays dead, so anything added to it later is disposed immediately. That means the RxBus subscription to ContactGuideEvent, which goes through GuideEventConsumer, is gone for good after the first detach. It also means a later contact-count request added to the same composite is cancelled before it can deliver. The fix is to call clear() instead. clear() disposes the current subscriptions but leaves the composite usable.

Clearing also removes the event subscription, though, so it has to be re-created. I'll set a guideEventsCleared flag on detach, and in onAttachedToWindow re-subscribe on AppSchedulers.MAIN only when that flag is set. The flag keeps the first attach from creating a second subscription, since the original one is probably set up at construction time; I should confirm where that happens. I considered moving all subscription setup into onAttachedToWindow, but that reshapes the existing initialization for no real gain.

A test should detach and re-attach the view, post a ContactGuideEvent, and check that it is handled exactly once. It should also check that a contact-count request made after re-attach completes.